TemperatureAdapter depends on a `collections.CollectionUtils2` helper for its max computation and imports BindingViewHolder from a stray `holders` package. Other adapters are moving to a shared BindingViewHolder. This adapter should use standard library code and the shared holder so it stays consistent and buildable.

Right now the bind step takes each item's `details.values()` and passes it to `CollectionUtils2.max`. The result is a nullable Float, and a null falls back to 0.0f, so an empty details map never reaches a fever threshold. I want to drop that helper and use `java.util.Collections.max`. That call throws on an empty collection, though, so I have to check `values.isEmpty()` first and yield null in that case. Null then goes through the same fallback to 0.0f, and the existing comment stays accurate. I'm assuming the helper returned null for empty input, as that comment implies. If `details` can hold null values, `Collections.max` would hit an NPE, and that still needs a look.

The BindingViewHolder import moves to `app.ui`, matching the other adapters that are switching from `holders` and `viewholders`. A test should pin down three things: an empty details map gives a max of 0 and no fever state, a non-empty map gives its largest value, and the last row's view is still GONE.